The accelerometer broadcast sent when the pen reports sensor data arrives with only one usable value. Listeners should be able to read the x, y and z acceleration and the tilt separately, each under its own name. Without that, motion and tilt data from the pen cannot be used.

In the accelerometer case of BlueCommand, acc_x, acc_y, acc_z and tilt are parsed, with tilt coming from UtilMethod.toSignInt. They are then put on the ACTION_ACCELEROMETER_DATA intent, but every putExtra call uses the empty string as its key. An Intent's extras behave like a map, so each call overwrites the one before it. The broadcast ends up carrying only tilt under "". No receiver can get at the three acceleration components, and even tilt sits under a key nobody would think to query.

The fix is to give each value its own key: "acc_x", "acc_y", "acc_z" and "tilt". The parsing stays as it is. Receivers will probably need a look to make sure they read these names. A Robolectric test should feed a sample accelerometer frame through getNostatusData and check the last broadcast's action. It should then check all four extras together: the three accelerations as floats and tilt as an int. That confirms none of them overwrites another.